The click listener and its sibling classes call their null and lateinit checks through a project-local `runtime.Checks` helper. The request is to use the standard Kotlin runtime intrinsics for these checks instead, so the code depends on the shared runtime and stays consistent across the codebase.

Right now `MainNavClickListener` has two paths. Mode 0 checks `mainUi` with `Checks.checkParam(ui, "this$0")` and calls `onNavClick`. Every other mode checks the same way, then smooth-scrolls `viewPager` to page 1. If the pager is null, it calls `Checks.throwUninitialized("viewPager")`, and the `throw null` after that call is never reached. The branching and the messages are fine. Only the helper being called is the problem, and the same pattern appears in `EditFragment`, `ScrollVisibilityObserver`, `EditMenuClickListener` and probably more classes.

I'll swap each call one for one: `checkParam` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'll keep the same argument strings and the trailing `throw null`. Then I'll switch the import. Once no caller is left, `runtime.Checks` can probably be removed, but I still need to search for other users first. A test should check that mode 0 still forwards to `onNavClick`, and that a non-zero mode with a null pager throws naming "viewPager".